NewMessageNotificationListener no longer compiles against the current Braze and event-bus APIs. Its toStringMap import points at a BundleUtils member, and it builds EventBusEvent with an eventName argument. It needs updating so NEW_MESSAGE pushes keep reaching the event bus as PUSH_NOTIFICATION events.

The listener checks the push type. When it is non-empty and equals "NEW_MESSAGE", it sends an EventBusEvent named "PUSH_NOTIFICATION" whose EventBusPayload wraps extras.toStringMap(). Two things break that now. The toStringMap import targets com.braze.support.BundleUtils.toStringMap, but the function is probably now a top-level extension in com.braze.support. EventBusEvent's first parameter is probably called type rather than eventName. FlutterHomeNotificationListener hits the same two issues and gets the same fix, so I'll keep the two files consistent.

I'll keep the named argument and only rename it to type, which leaves the call readable next to the positional payload. The other notifier passes the name positionally, but I'd rather not mix styles here. Behaviour is unchanged: the same condition, event name and payload. A test should check that a NEW_MESSAGE bundle produces exactly one PUSH_NOTIFICATION event carrying the extras as strings, and that other types produce nothing from this listener.